Sync timestamps for users and photos are saved as plain app-wide values, so they are probably not tied to the signed-in account. After an account switch, the next sync may start from another user's timestamps and skip or repeat data. Each account should keep and reuse only its own sync timestamps.

Today this task writes four timestamps through SyncManager's putLong: syncUsersServerTs, syncUsersLocalTs, syncPhotosServerTs and syncPhotosLocalTs. Each write happens only when the value is non-null and greater than 0, so null or 0 keeps the old value. putLong probably stores under the bare key with no account scope, so a second account on the same device would read the first account's sync points. The fix is to write through SyncManager's per-user preference setter under the same key names. I am not adding a prefix at each call site, because that would spread the scoping rule across many tasks and could drift between them.

The null and greater-than-0 guards stay as they are. SyncRunnerTask writes the same keys in its photo and user cases, and BackgroundSyncTask resets both user keys to 0 after a failed sort. Both must move to the per-user setter, or reads and writes will disagree. I still need to check that every reader of these keys uses the per-user lookup. A test should show that a timestamp stored for one user is not seen by another, and that null or 0 leaves the stored value unchanged.